A quick tap followed by a second press can trigger the long-press before the second press has been held for the full duration. The leftover timer from the earlier press fires instead. Each press should run on its own timer, and the action should fire once, only after a real long hold.

Right now each ACTION_DOWN sets isLongPress to true and posts a delayed runnable on a fresh Handler. When that runnable runs it checks isLongPress, and if it is still true it vibrates and probably goes on to call the listener. ACTION_UP or ACTION_CANCEL clears the flag, but the earlier runnable stays queued. So if I tap, release and press again within longClickDuration, the second press sets the flag back to true. The first runnable then fires early, and the second one fires later as well. The flag alone cannot tell presses apart.

I could track a press counter or keep each runnable and cancel it. The simpler route is to keep one final Handler as a field and clear its callbacks with removeCallbacksAndMessages(null) before posting. That handler binds to the thread that builds the listener rather than the touch thread, which is probably the main thread in both cases, but it is worth checking. A test should do down, up, down inside the duration and check that the action fires once, a full duration after the second press.